When a second permission is requested through the permission view model, the collection for the earlier permission keeps running and keeps writing to permissionGranted. The UI can then show the state of the wrong permission. Only the permission most recently requested should drive permissionGranted.

Right now, each emission of permissionRequest triggers the observeForever callback, which starts a fresh viewModelScope.launch running observePermission. Nothing ever stops the earlier coroutine. Every permission requested so far therefore keeps collecting and writing permissionGranted until viewModelScope ends. Whichever permission emits last wins, not the one currently requested. The comment in init already describes this leak.

I'll keep the Job returned by launch in a private nullable field. On each new request I cancel it before launching the next one. That is smaller than turning permissionRequest into a flow and using something like flatMapLatest, and the observeForever wiring stays as it is. The first request has no job yet, so the cancel goes through a null-safe call. Cancellation is cooperative, so observePermission probably needs to suspend on its collection for the cancel to take effect; that still needs a look. A test should post two different permissions in turn, emit updates for the first one afterwards, and check that permissionGranted only follows the second.